Each test suite builds its own way of running the app, with its own helpers and its own setup of stored clinic data. This drifts between suites and repeats code. The clinic map tests should use the shared app runner, start with the clinic data stored, and select tabs the same way other suites do.

Today this map test builds a RunningApp from se.tortetia.home with no arguments and opens tabs through its tab method. Other suites have their own ways of driving the app. MainActivityTest keeps private settle and select helpers, and ClinicsHomeTest has also used the home-package runner. With a runner per module, seeding data and selecting tabs work differently in each place. I am moving to the shared se.tortetia.ptj24.RunningApp, which exposes select, settle, tap and destination.

For the map test, the change is to import that runner and the clinics fixture and to pass stored = clinics, so the region list probably has Jönköping to tap. The tab call also becomes app.select(R.id.specialist_item). The rest of openMap, the taps on "Välj mottagning", "Jönköping" and "Välj på karta", stays as it is. A test should still reach the clinic map fragment through the specialist tab with the clinic data stored.